The feed loaders in the persister interfaces, markFeeds and mineFeeds among them, can only be called with an activity already in scope as the receiver. That makes call sites hard to read and hard to reach from anywhere else. The callbacks also no longer match the network action type. Each loader should take its activity explicitly and keep its current paging behaviour.

Today markFeeds and mineFeeds are extension functions on MyFeedActivity declared inside MyFeedPersister. They can only be called where the interface is an implicit receiver and an activity is the receiver, which in practice means from inside the activity itself. Both put fid under "lastIdx" in the shared paramMap and call their interactor with an anonymous subclass of NetAction. On non-null data they copy fid into preLastIdx, so a page stays tied to the cursor that asked for it. The sibling persisters have the same shape. Their anonymous objects also still call a NetAction constructor, which probably no longer fits because NetAction appears to be moving to an interface.

I will make the activity an ordinary first parameter and wrap the body in with(activity) with an explicit Unit return. That keeps paramMap, mContext and the success callbacks resolving as they do now, without rewriting every member access. The anonymous objects then implement NetAction instead of calling its constructor. Every Kotlin call site has to pass the activity, for example markFeeds(this, fid), and those callers still need a look. markFeeds never clears paramMap, while reportList and followList do; I will leave that as it is. A test should check that preLastIdx equals the fid passed in on success, and that null data skips the success callback.